In Settings, "Erase everything" only opens a quick yes/no dialog that wipes at once. It skips the full erase screen, with its hold-to-erase gesture and its switch for telling the groups first. Settings should open that screen in place of the settings. Someone on a keyboard, who can't hold, should get one extra confirmation. The screen's "not everything was erased" notice should appear only when something actually remained.

Today the settings sheet handles the "erase" page with a `ChoiceSheet`. Its go action calls `Wipe.markFirst` and `Wipe.start` directly, passing leave words built from `LeaveWords.erased`. Meanwhile this file already has `EraseScreenBody`, which holds the explanation, the hold-to-erase button, the tell switch and the erasing state. But it is private, so settings can't reach it. I'll add a public `EraseScreen(a, close)` that owns the state: `erasing`, `tell` (on by default) and a `sure` flag. It pads the body with `WindowInsets.systemBars.asPaddingValues()` because the screen replaces the whole settings window, and it passes `Telling.left`. Reusing the body is better than growing the dialog, because the hold and tell logic already lives there and both paths can end in the same `erase(a, erasing, tell)`. The keyboard path is the same `ChoiceSheet` wording, shown when `sure` is set, probably by the body. Keep it calls only clear `sure`, and the go action clears `sure` and then erases.

Settings then returns early into `EraseScreen` when `page == "erase"`, and closing sets `page` back to null. It no longer needs the `Wipe` or `LeaveWords` imports. I'm also making the Tor switch read `s.tick` so it recomposes after a flip. Inside the body, `NotAllErased()` is currently unconditional, so I'll gate it on `Wipe.notAll`. Tests should pin down four things. The notice stays hidden after a clean wipe. Keep it never erases. The go action erases with the current tell setting. Closing returns to Settings.